Several shop and menu layer methods declare local variables that are computed and then never read. Examples are the icon width/height locals in the shop scroll layer's selection and ShowTarget code. They trigger unused-variable warnings and mislead readers into thinking they affect positioning. They should go, with behaviour unchanged.

In ShopScrollLayer there are two spots where a hard-coded icon size is set up as locals but never used. After the selection loop the method declares lc_iW and lc_iH as 50 and derives lc_iHW and lc_iHH as halves. ShowTarget declares lc_iW as 50 and lc_iHW as its half. The positioning that follows is described by the comments as working from the icon centre (index*56+25, y converted as fScreenH-y) and a fixed 2 px / 4 px offset for the marker. None of it reads these locals, so they are dead.

The initializers are constant arithmetic with no side effects, so deleting them cannot change layout. I'm not folding them into named constants, because nothing consumes them. The same cleanup applies elsewhere. A bFBLogin copy in MainMenuLayer is never read, and neither is iTmp1 in ShopEquipLayer's constructor. Dropping iTmp1 also drops its read of g_GI.gkGameKind, which is harmless. A test only needs to confirm the icon and target-marker positions are identical before and after, and that the build no longer warns about these variables.